Tapping a user's avatar or name on a dynamic, in the dynamic lists and in comment rows, does nothing today. It should open that user's own dynamics page, showing the tapped user's posts, so people can browse someone's album straight from a feed or comment.

In UserDynamicItemAdapter, startInfo(userid) already receives the tapped user's id, but its body is empty, so every tap is dropped. The same empty stub exists in Dynamic_Item and in CommentAdapter. I fill it in to build an Intent for FriendsDynamicActivity and put the id under the extra key "type". That activity probably reads its user from that key, and I should check it. I launch it through the stored activity, not by adding a new-task flag to the context. FriendsDynamicInfoActivity is already imported here, but it shows a single dynamic, not a user's album, so it is the wrong target.

The other adapters need the same body. CommentAdapter also has to import Intent, and its convertPayloads should rebind the content click so reused rows reply to the correct comment. A test should tap an avatar and a name and assert the started intent carries "type" equal to that user's id, for example "2", and that the album lists that user's posts.